If the user takes or removes photos while an upload is running, the background upload reads the photo list as it changes. Files can then be skipped, uploaded twice, or the upload can crash. An upload should send exactly the photos present when the user started it.

Right now the click handler checks `isUploading`, sets it, shows `loading`, and starts a new Thread that calls `upload()`. That method loops directly over the `paths` field. `paths` is the same list the UI edits as the user adds or removes photos, and that editing happens on the main thread while the worker thread is iterating. A change in the middle of the loop can throw a ConcurrentModificationException from the for-each iterator, or it can make the upload send a set of files the user never confirmed.

My fix is to copy `paths` into a separate `uploadPaths` list on the main thread, at the moment the upload starts, and have `upload()` iterate over that copy. Copying on the UI thread matters: if I copied inside the worker thread, the copy could race with edits in the same way. I could synchronize on `paths` instead, but every UI edit site would then need the lock, and a long Base64 encode would hold up the UI. Nothing else in `upload()` has to change.

A test should start an upload, change `paths` during it, and check that no exception is thrown and that exactly the paths present at the click are uploaded.